The shop-information screen's injector still refers to the members-injector helper by its old `ShopInformationActivity_MembersInjector` name. That helper now goes by a shorter name without the `Activity_` part, so this component no longer compiles and the shop-information screen never gets its presenter. It needs to call the helper under its current name.

Today `ShopInformationActivityInjector.inject` imports `ShopInformationActivity_MembersInjector` and calls its static `injectPresenter`. The presenter it passes in is built by `ShopInformationModuleFactory.create(module)` and checked with `Preconditions.checkNotNull`. The helper class is now `ShopInformationMembersInjector`, so the old import and call no longer resolve. The fix is to change the import and the one call site to the new name and leave the presenter construction and null-check message alone. I could put a bridging alias back under the old name, but the sibling Withdraw and UserInformation injectors are switching to the new names in the same way, so a direct rename keeps them all alike.

The renamed helper's `injectPresenter` now writes to `presenter16` on the activity instead of `presenter`. So `ShopInformationActivity` probably needs that field, and anything that reads `presenter` there still needs a look. A test should inject a `ShopInformationActivity` through this component and check that the presenter field it ends up with is the module-provided, non-null presenter.